ImageModel.scale takes its target dimensions through parameters named `might` and `enable`. The names say nothing about their role, so callers and readers must rely on the Javadoc to learn which is width and which is height. The parameters should read plainly as the new width and height, with behaviour unchanged.

Right now scale(int might, int enable) clears the cached pixels and passes might and enable as the target size to GraphicsUtil.scale, along with the current width, width again, height and pixel data. It then builds a new RGB image of might by enable. That image replaces processedImage when one exists, and otherwise replaces image. The Javadoc says the first argument is the target width and the second the target height. The names themselves are unclear and invite a caller to swap the two.

I am renaming them to newWidth and newHeight. I will update the @param tags and every use inside the method body to match. This is a pure rename, so it does not change the signature's types, the order of arguments passed to GraphicsUtil.scale, or the processedImage/image branch. Callers that pass positional ints need no changes. The same kind of cleanup is going into M.syncRmsResource and PackageModel. A test is not strictly needed, but a scaling test could still be added. It should show the resulting image has the requested width and height, in the branches with and without processedImage.